When an app update download fails, for example because the network drops, the user on the update screen gets no feedback. The download quietly stops and nobody is told why. The user should see a clear message that the update download failed and that they should check their network.

In UpdateView, the confirm handler builds an EsDownLoad, reads versionResult from the session, and calls downloadFile without looking at what it returns. For .apk files, EsDownLoad returns "error" when the transfer throws partway through. Right now that value is simply thrown away, so a failed download looks the same as nothing happening. EsDownLoad now also broadcasts SYS_UPDATE with status "error" so the progress dialog can close. The screen itself still has to tell the user what went wrong.

I'll compare the return value against "error", putting the literal first so a null return is safe. On a match I'll show a MessageBox with the network-failure text. The download runs off the UI thread, so I'll post the dialog through the confirm view rather than build it inline. Unlike MainActivity, this screen has no follow-up step, so an OK listener seems unnecessary. A test should pin down that a failed download shows exactly one dialog and a successful one shows none.